When a news item's plist cannot be parsed, for example because the download is truncated or malformed, the app still goes on to build the news page from nothing. The user should instead see the usual error message, and no page should be opened.

Right now, after fetching the plist, the code sets dataDict to null and tries convertPListToMap. On an XmlPullParserException or IOException it only prints the stack trace and carries on. It then calls createNewsHtmlSiteFromDataChunks with a null dataDict, which probably produces an empty or broken page or fails further down. The existing comment even states that the null is passed on to the HTML builder. The fix is to report the failure in each catch block through DocumentManager.this.handleError with an IRStatus wrapping the exception, and then return so that no HTML is built. I prefer this to a null check after the try, because it keeps the actual exception for the status and stops right where the failure happens.

The comment needs updating to say that errors go to handleError. A test should serve a truncated plist for a news row and tap it. It should then check that the toast shows R.string.errorMessage and that no activity was started. This is probably what handleError leads to, but that still needs a look.